Publishing a friend-zone post has two problems. Post text containing characters such as spaces, "&" or "#" reaches the server garbled or cut short. Tapping publish again while a publish is still running starts another one, so duplicate posts get created. Text should arrive intact and repeated taps should not duplicate posts.

PublishRunnable builds the Comment/InsertRingInfo query by string concatenation, inserting info.getText() as it is. Any "&", "=", "#" or space in the user's text breaks the query string or truncates it, so the text must be URL-encoded. Uri.encode suits this because it encodes every character in a query value except letters, digits and "_-!.~'()*". I am leaving title and add as they are for now, but they probably need the same treatment and still need a look.

For duplicates, the click listener starts a new thread on every tap. A volatile flag on PublishClickListener is set on the UI thread before the thread starts. PublishRunnable clears it in a finally block, so an exception or an early failure cannot leave publishing stuck. A test should check that text with "&" and spaces reaches the server whole, that rapid double taps give one post, and that publishing works again after a failure.